In a multi-step tutorial, every step after the first highlights the same view as the first step, even when the tutorial handler would supply a different target for later steps. Each step should point at its own view. Separately, the typed arrays read from resources while building the pointer and overlay configuration are never released and should be.

In drawTutorialCustom(), mTargetView is fetched from mTutorialHandler.provideTargetView(this) only while it is still null. After the first step fills it in, later steps never ask the handler again, so the stale view stays highlighted. I'll also ask the handler again whenever one exists and mCurrentStep is greater than 1. I am keeping the null check so a view that was set explicitly still works for step 1 without a handler. The catch is that on later steps the handler's answer replaces an explicitly set view. That seems acceptable, since a handler is the component meant to describe per-step targets. I should probably check what happens if provideTargetView returns null on a later step.

In the pointer and overlay setup, positionArray and overlayPaddingArray are TypedArrays that are read and then dropped without recycle(). I'll recycle each one right after its last read. For positionArray that is after position Y is read, and for overlayPaddingArray it is after the bottom padding is read, so no later read touches a recycled array. A test should check that step 2 asks the handler for its view and uses what comes back, and that step 1 still uses an explicitly set view.